The payment record details screen configures its status bar and title bar through unclear one-letter calls (an `h` class with `t`, `e`, `o`, `p`, `h` methods) and a `titlebar.SubmitActionListener` type. Sibling screens such as the payment record list, logistics info and notifications are moving to the ImmersionBar and hjq TitleBar libraries' own named APIs. This screen should do the same, so it builds against those libraries and reads plainly. On resume it should still show a white status bar with dark icons and no fitted system windows, and its title bar clicks should keep working.

Today `onResume` in `PaymentRecordDetailsFragment` gets a bar object from `h.t(this)`. It then calls `e(true)`, `o(com.just.agentweb.R.color.white)` and `p(false)`, and finishes with `h()`. In `initView`, `setListener` attaches a `SubmitActionListener` to `mDatabind.titleBar`. The names say nothing about what they do. The neighbouring fragments are being moved to `ImmersionBar.with(this)` and `setOnTitleBarListener` with `OnTitleBarListener`. Left alone, this fragment probably stops compiling once the old types go away.

The other screens give me the mapping: `t` becomes `with`, `e` becomes `statusBarDarkFont`, `o` becomes `statusBarColor`, `p` becomes `fitsSystemWindows`, and the final `h` becomes `init`. I keep the call order and arguments, including the agentweb white color resource, so the status bar looks exactly as before. I keep the separate local `immersionBar` variable rather than switching to the `apply` block some siblings use, which keeps the edit small. For the title bar, I swap the imports and the registration call. The `onTitleClick` and `onRightClick` overrides stay empty.

The sibling screens rename `onBackClick` to `onLeftClick`. The back handler in this file needs the same check so that the override matches `OnTitleBarListener`. I also need to confirm that the `titleBar` view in this fragment's layout is the hjq TitleBar type, so that `setOnTitleBarListener` resolves on the binding. A manual or UI test should confirm three things: a white status bar with dark icons after resume, including when returning from another screen; content that does not fit system windows; and the left title button still navigating up.